The data-binding setters raise property-change notifications with hard-coded integer ids such as 857 and 942. If the generated BR ids are renumbered, listeners get notified for the wrong property, or not at all. Notifications should follow the real BR ids for model and onClick.

Today the setters for the model and onClick variables in ItemSharePostDetailHeaderBindingImpl set their dirty bits, 0x1 and 0x2. They then call notifyPropertyChanged with bare literals, 857 for model and 942 for onClick. The same literal 942 for onClick recurs in many other binding classes. These numbers only match while the BR table assigns those exact ids. Any added or removed bindable variable can shift them, and nothing at compile time flags the mismatch. A field name fails to compile if the variable disappears, whereas a literal is still accepted. I'll therefore refer to BR.model and BR.onClick and import com.solraren.chinawhisky.BR, even in files whose R comes from another package.

Other setVariable routing probably still compares against the same literals. That needs a look so notify and dispatch agree. A test should set each variable and check that an OnPropertyChangedCallback receives BR.model or BR.onClick.